Root shell commands throughout the app still go through the old ShellExec.exec helper. The app's other shell call sites, such as the vmtouch check and the ReportLambda command runner, are moving to libsu. They should run their commands through libsu's Shell too, so that all root commands use one runner and behave the same way.

Right now ReportLambda.invoke wraps ShellExec.exec(command) in withContext(Dispatchers.IO). ContextTask.run calls ShellExec.exec("command -v vmtouch") and reads found.code and found.out to decide whether vmtouch exists. Elsewhere, PageSet, the stats reader and the unload task are switching to Shell.cmd(...).exec(). So this file is the remaining place with a second path to root. I swap each call for Shell.cmd(...).exec() and keep the surrounding dispatcher use exactly as it is. I am not routing through one of the new wrapper objects because the other call sites call Shell directly.

The callers rely on the result keeping its code, out and err fields. The libsu result probably exposes these, and the ShellResult type the runner returns still needs a look. Once nothing calls ShellExec, it can probably go, after a project-wide search. A test should pin down that the vmtouch check returns true and logs the first output line when the exit code is 0, and logs an error when it is not.